The gesture listener and data observer for the horizontal list call into the list view through opaque static helpers named like access$2400 and access$2800. You cannot tell from these names what each call does, so the touch and scroll code is hard to read, review or change safely. These calls should become plainly named calls on the list view, with scroll, click, long-press and data-change behaviour left exactly as it is, so the gesture handling can be understood and maintained.

Today onScroll calls three numbered static helpers on HorizontalListView. Judging by the comments, the first stops the parent from intercepting touches, the second sets the scroll state to SCROLL_STATE_TOUCH_SCROLL, and the third takes the rounded distanceX to drive the edge glow. onSingleTapConfirmed and onLongPress both call another helper that returns the index of the child under the touch point, or a negative value on a miss. The data observer has two more helpers, one to mark the data changed and one to stop a fling. None of these names say what they do.

I want to replace every such call with a named, package-visible method on the list view: requestParentNotInterceptTouch, setCurrentScrollState, pullEdge, getChildIndex, markDataChanged and stopFling. The listener already reaches package fields directly (clicksDisabled, mNextX) and calls resetTouchState, so direct calls fit the existing style. Making these methods public would be the wrong choice, because they are internals of the touch handling. The order of calls must not change: the parent intercept request and the state change come before resetTouchState, and pullEdge must still get Math.round(distanceX) while mNextX adds the truncated value. The negative-index check and the clicksDisabled check around the child lookup stay as they are.

The list view needs those methods at package visibility with the same meanings, and I should check it for any other callers of the old helpers. I will go through the other call sites across the project one at a time. A test should check that scrolling requests layout and enters the touch-scroll state, and that a tap on a child and a tap on empty space behave as they did before.